In the leave-apply screen, the date-handling code is hard to follow because of its local names. The arrays produced by splitting the From and To fields are called temp and temp2. In the date-picker setup, a variable named from_date actually holds only the day of the month. Readers of the submit and picker logic have to trace each array back to its source field to know what it holds. These names should describe their contents, with no change to how dates are parsed, reordered or sent.

The submit path splits txtFrom and txtTo on "-" into temp and temp2. It then rebuilds the DD-MM-YYYY text as YYYY-MM-DD in from_date and to_date. The picker setup splits txtFrom into another temp. It parses element 0 into an int called from_date, element 1 minus one into from_month, and element 2 into from_year. That from_date is only the day, and it shares a name with the full date string in the submit method, which invites confusion. The fix is purely a readability cleanup. This fits with the other files touched alongside it, which make similar renames: showAlertDialog1, e1, obj and holder01 get clearer names.

I'll call the split arrays from and to after the field each came from, and rename the picker's int to from_day. That matches from_month and from_year, and it is what goes into Calendar.DAY_OF_MONTH. Keeping from_date and to_date for the reordered strings in the submit method keeps the names the rest of that method probably uses to build the request. Using "to" as a local name is legal in Java, and "from" is too, so nothing else needs to change. I'll still check that no field or later local in either method already uses from, to or from_day.

Behaviour stays exactly as it is. The indexes, the month offset, the "dd-mm-yyyy" placeholder check and the throw on malformed text all stay unchanged. Compiling and opening the picker with and without a From date is enough. An existing submit test, if there is one, should still produce the same YYYY-MM-DD values.